The grid spacing and padding in the user photo grid call a sizing helper whose name, scaleToScreen, hides what it computes: a fraction of the screen width. Other helpers in the shared utility class are also getting clearer names. This call site should say what it means without changing the layout.

The user photo grid is set up in UserPicFragment. It uses four columns and a transparent selector. Horizontal and vertical spacing come from AppUtils2.scaleToScreen(0.0125). The padding comes from scaleToScreen(0.03125), and the bottom padding is twice that value. The fractions only make sense as shares of the screen width, but "scaleToScreen" could mean a density conversion or a height-based value. Other call sites are moving to descriptive names too, such as getGroupInfo, saveGroupInfoList and sendChatMsgBroadcast. So I'm renaming this helper to percentOfScreenWidth, not adding a wrapper or leaving both names in place.

The constants 0.0125 and 0.03125 and the doubled bottom padding stay as they are, so the spacing values should not change. I still need to search the project for every other caller of scaleToScreen and update it along with the declaration in AppUtils2. Otherwise the build breaks. A quick check is enough here: confirm that the computed pixel spacing and padding for a given screen width match what they were before the rename.